Across the API classes, the REF CURSOR out parameters of stored-procedure calls are registered with the bare number -10. Each call site then needs a comment to explain it. The type should be named by the Oracle driver's own cursor constant instead, so its meaning is obvious and stays consistent with the driver.

In TBCLStoredProc, the call registers out parameter 6 with the literal -10 and explains it with a "// OracleTypes.CURSOR" comment. It then reads that parameter back through getObject(6) as a ResultSet while the statement stays open. Many other classes repeat the same pattern for parameter 2, most with a comment saying -10 is Oracle's cursor type. The magic number is easy to misread or mistype, and nothing ties it to the driver's definition. I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR. A local constant of our own would just duplicate the driver's value.

Behaviour should not change as long as OracleTypes.CURSOR equals -10 in the driver version on the classpath. Each touched file needs the import. It's probably worth searching for any remaining registerOutParameter(..., -10) calls in the files not yet covered, and for comments that still describe the code as -10. A test should confirm that the procedure still returns a readable ResultSet from the cursor parameter.